On the teacher detail screen, following or unfollowing any teacher anywhere in the app flips this screen's follow button, even when a different teacher is shown. Male or unspecified teachers also load their avatar with the girl placeholder options. Follow state should only reflect the teacher on screen, and avatars should use the general teacher image options.

The event handler takes any FollowChangedEvent and calls updateFollowState(followEvent.followed, false) straight away. It never checks which teacher the event is about. If two detail screens are in the back stack, or a follow happens from a list, the open screen takes on the wrong state. The event already carries a teacherId, so I only apply the update when it equals this screen's teacherId. I guard against teacherId being null so a screen that is not yet set up ignores the event instead of crashing. A test should post an event for another teacher and check the button does not change, then post one for the same teacher and check that it does.

In the non-girl branch the poster background is teacher_default_boy. However, f_2.a().a loads the avatar with EDUApplication.teacherGirlImageOptions, so any placeholder or failure image from those options comes out as the girl default. I'll switch that call to teacherImageOptions. I still need to confirm that teacherImageOptions exists on EDUApplication and what default image it uses.